Subclasses of RecycleViewListFragment cannot reach the list's adapter. It is private, so a subclass that wants to adjust items, react to clicks, or refresh a single row has no way to get at the adapter the base class creates in onCreateViewImpl. Subclasses should be able to work with that same adapter directly, without building and tracking a second one of their own.

Right now the fragment keeps its SingleRecycleViewAdapter<K> in a private field named adapter. It fills that field from createAdapter() in onCreateViewImpl, hands it to the LoadMoreRecyclerView, and uses it in onGet. There, for TYPE_NEXT_PAGE it appends the parsed rows and calls notifyDataSetChanged, and otherwise it calls setItems. recyclerView is already protected, so subclasses can reach the view but not the adapter. They could call recyclerView.getAdapter() and cast it, but that loses the generic type and is clumsy. I could also add a getter, but a protected field matches how recyclerView is already exposed.

When I widen the visibility I also rename the field to listAdapter. A plain protected field called adapter would be likely to clash with, or be shadowed by, a field or local of the same name in a subclass, and the new name says clearly which adapter it is. All uses inside the class change to the new name. The loading behaviour in onGet stays the same, including the null check on the adapter, which still matters because onGet can probably run before the view is created. Subclasses that already declare their own adapter field may need a look to see whether they can drop it and use listAdapter instead. A quick test should check that a subclass sees the same instance that createAdapter returned and that paging still appends rows.